Parcelling a LimitProductListResponse crashes with a NullPointerException when startTime or endTime is null, because those fields are unboxed on write. Responses without times should parcel without crashing, with the missing time written as zero instead of failing.

Today writeToParcel writes limitStatus with writeValue and limitName with writeString, both of which handle null. startTime and endTime go through writeLong, which takes a primitive. The boxed fields are unboxed implicitly, so a null value throws a NullPointerException. The existing comment already describes this. A server response missing either time is probably the trigger. The simplest fix is to substitute 0L when the field is null, which keeps the parcel layout at one long per field. That way the matching read in the Parcelable constructor probably needs no change. I still need to check that it reads those fields with readLong.

The alternative the code itself suggests is writeValue, as limitStatus uses. That would keep null intact through the round trip, but the reader would have to change too, and the wire format would shift. The cost of my approach is that after a round trip, null comes back as 0. Callers that check for null versus a real time should be looked at. The comment needs updating to describe the new behaviour. A test should parcel an instance with null startTime and endTime, confirm no exception, and confirm the read-back values are 0 while the other fields survive. Non-null times should still round-trip exactly.